Use case callbacks are named differently from one view model to the next: success/error/complete, onRight/onLeft/onCompletion, doFinally, doAfterInvoke. In the withdraw screen, "onCompleted" even means success. One consistent naming scheme is wanted so callers stop misreading which callback runs when.

Right now the withdraw flow in WithdrawMoneyViewModel passes its success handler, which fires CompletedSuccessfully, as onCompleted. It passes the always-run handler, which hides the loader via baseState.copy(false), as doAfterInvoke. Other view models use success/error, onRight/onLeft, and doFinally or complete for the same roles. The shared use case invocation probably moves to onSuccess, onFailure and onCompleted, with onCompleted as the handler that runs after either outcome. Every call site has to follow.

This file needs the most care, because the meaning of onCompleted flips. If I only rename doAfterInvoke, the success handler would end up in the finally slot and the command would fire even on failure. So the success lambda goes to onSuccess and the loader reset goes to onCompleted. The comment that names the hiding callback also needs updating. onFailure stays as it is. A test should show that CompletedSuccessfully fires only on success, and that the loading flag drops back to false after both success and failure.